The invite-app screen, like many other screens in the app, still calls the backend with plain http:// addresses for both loading the paged invite app list and deleting an entry. All backend calls should go over HTTPS so every screen talks to the API the same way.

In this activity, readData builds its FinalHttp request URL for get_invite_app with an http:// scheme and appends currenPage. The delete routine passes another http:// URL for delete_invite_app to progressTaskHttpPost.execute. The params sent (team_id, user_id, invite_id, invite_app_id and the rest) do not need to change. Only the scheme does. There is probably no shared base-URL constant, since each screen hardcodes its own host. Adding one would be a bigger refactor, so I will just change the scheme to https:// in place and leave the host, path and query untouched.

The same edit is needed across the other activities and fragments that hardcode endpoints, such as the other YaoQing screens, the team and find screens, and the Wmp screens. I will still grep for any leftover http:// literals. To check it, I should confirm that the list still pages correctly and that deleting still succeeds against the HTTPS endpoint.